Copying the bundled assets tree to local storage does not work for subdirectories. Every entry is treated as a file because the file-vs-directory check always passes, so nested folders are never descended into and their contents never arrive. The recursive paths are also built without separators. Nested asset folders should be copied with the correct structure, and streams should always be closed, even when a copy fails.

In copyAssets, the test `fileName.contains("")` is always true, so every entry returned by the asset listing goes down the file branch. A directory name gets opened as a file, which probably throws. The catch then sets flag to false and breaks, and the recursive branches are dead code. Those branches are also wrong: they join with `""` where a `/` is needed, both in the asset path (oldPath + "" + name) and in the destination (newPath + fileName + ""). I need a real directory test. The AssetManager has no isDirectory, so the usual way is to list the entry's own path and treat a zero-length result as a file. For that I build the asset path the same way the open call already does: bare fileName at the root, otherwise oldPath + "/" + fileName. An empty asset directory would also list as zero entries and be treated as a file, and that open would then fail. I accept this edge case.

With the check fixed, the recursive calls need "/" separators in both paths. newPath appears to be expected to end with a slash already, since children get appended directly. The copy loop currently leaks both streams if read or write throws. I'll wrap the opened stream and the FileOutputStream in try-with-resources. The existing .conf overwrite logic stays as it is. A test should use an assets tree with a nested folder and check that the files appear under matching subdirectories and that the method reports success.